Several classes, OpenVpnEngine among them, declare local variables that read a static field and are never used. They also import types that exist only for those reads. This adds noise and compiler warnings. These dead reads and imports should go, and behaviour should stay as it is.

In OpenVpnEngine, the BrabeviaOVPN branch assigns SharedRandom.random to a local named random. Nothing reads it, because useBrabevia depends only on whether Build.SUPPORTED_ABIS[0], lowercased, contains "arm". The local exists only for that read, and the imports of app.common.SharedRandom and java.util.Random exist only for the local. I am dropping the line and both imports. The same pattern shows up elsewhere: unused locals read ViewHelper.viewCache, VpnStatisticsService.stateLock, TaskFuture.state and VpnConnectionManager.instanceCount. I am removing those too, along with any import that becomes unused.

The one real risk is that a static field read can trigger class initialization. I should check that SharedRandom, and the others, have no static initializer whose side effects matter at this point. Other code still uses these fields, so initialization probably happens anyway. A build with no unused-import or unused-variable warnings confirms the cleanup. A test should confirm that useBrabevia is unchanged for ARM and non-ARM primary ABIs.